Webcam URLs configured for a room with an https:// address stop working. When the app normalises the address, it prepends "http://" to anything not starting with "http://". An https address ends up mangled. Users with TLS-enabled cameras need their https URLs kept exactly as entered.

In RoomActivity, when a room has a non-empty webcamUrl, the code checks only for a leading "http://". If that prefix is missing, it prepends "http://". It does this in two places, once around line 173 and once around line 218. So "https://cam.example" becomes "http://https://cam.example", which cannot load. The fix is to treat "https://" as an already-schemed URL in both spots and leave everything else alone. I am not parsing the scheme generically with Uri, because the existing code only ever deals with these two prefixes. A minimal extra startsWith check keeps the behaviour predictable. The comparison stays case-sensitive, as before, so an uppercase "HTTPS://" would still get prefixed.

The same prefixing logic lives in WizardConfigRoomWebcam, and it needs the same https handling. Its Done handler also prepends "http://" to an empty string, so it should skip prefixing when the URL is empty, matching the length guards elsewhere. Tests should check four cases: https URLs pass through unchanged, http URLs pass through, a bare host gets "http://", and an empty URL in the wizard stays empty.